When several threads ask for the same frame's trigger data at once, a caller can occasionally get a timer value or coder list that does not match what was read for that frame. Every caller should reliably see the frame's complete cached values.

Today getTimer and getCoders look at coderCache[frameIndex] without holding the lock and skip readTrigger when it is non-null. readTrigger takes the lock and checks again before it reads the frame and fills coderCache and timerCache. The arrays are plain arrays, so the unlocked read creates no happens-before edge with the writer. A thread can see the coder entry as set while its view of timerCache[frameIndex] is still stale, even though the comment says the timer entry is only valid once the coder entry is set. The same applies to the contents behind the coder entry.

The simplest fix is to always go through readTrigger. Its null check under the lock then both prevents a second read and, through acquiring the lock, makes the writer's stores visible. The price is a lock on every call. I could keep a lock-free fast path with an AtomicReferenceArray or a volatile holder per frame, but then timer and coder would need to be published together as one object, which is a larger restructuring. The comment inside readTrigger needs rewording, because the check there is now the only one rather than a second check. A test should have many threads call getTimer and getCoders on the same frame, check that they all get the same values, and confirm the frame data is read only once.